The order review screen cannot get a picture for a review, and its edit form is built as a type that the review list does not consume. Screens should be able to show the reviewed SKU's image and to receive an edit item that plugs straight into the review list.

OrderReview already holds a SkuInReview in `sku`, and `getSku()` returns it, but nothing exposes the item's picture directly. So each caller has to reach through the SKU and handle a missing one itself. I want a `getImage()` that returns the SKU's picture, or null when `sku` is null, so that null handling sits in one place. Everything else in the class stays as it is.

`toEditForm()` currently returns an `EditForm` built from eight arguments: the score (0 when missing), the text, an empty list, two further arguments, the template ids, one more argument and the review itself. It should return an `OrderReviewItem` built from the same eight arguments in the same order. That constructor signature still needs a check. Every caller of `toEditForm()` and every use of `EditForm` needs a look, because their types change. A test should pin down that a null SKU gives a null image and that the form's fields keep their values, including 0 for an unscored review.